The same record-key strings ("tools", "schema", "scopes", "name", "type", "path", "method" and others) are declared separately in many runtime classes. The toolkit code also reaches into unrelated classes such as the HTTP utilities and the tool class just to borrow their keys. The copies can drift apart, and one typo would quietly break map lookups between modules. I want the toolkit to use one shared source for each key. The keys it reads and writes must keep exactly the same text, so MCP and HTTP toolkits build the same configs and schemas as today.

Today the toolkit class declares its own BString constants for "scopes", "schema" and "tools". For everything else it borrows keys from other classes. It takes path, method, requestBody, required and location from http_utils, auth from tool, and const from tool as well. Name and type come from utils, and version, self and inputSchema are local. Other classes carry the same kind of duplicates: the OpenAPI visitor and the default model provider utils each keep their own copies of "tools", "schema", "url" and similar keys, and agent_utils keeps its own copies of keys such as "error" and "executionId". Several of these must match one another byte for byte, because one module writes a record and another reads it.

The root problem is ownership. No single place defines these keys, so the same string is spelled out many times. The dependency graph also becomes odd: the toolkit depends on http_utils only to spell keys such as "method" and "path". I want generic keys held in utils, and keys that already exist as typed string constants used from there. That means PathKey, TypeKey and ObjectKey from the constants package, and the action-name constant under identifiers.constants, which I'll use for "name". The action-name constant is probably defined as "name", since it serves as the tool-call name key. I still need to confirm that, because every ToolConfig and the MCP Implementation info depend on it.

Another option is to leave each class's private constants and only deduplicate inside each class. That keeps the drift risk and the cross-class coupling, so I'm not taking it. Centralising also lets me delete the local $key$scopes, $key$schema and $key$tools here. The sibling classes drop their copies at the same time, so utils has to gain the missing entries: tools, schema, scopes, const, auth, method, requestBody and location. I need to check that each of these exists there. I also need to check that it isn't already declared under a different spelling, and that http_utils and tool either keep their own for remaining callers or get moved over too.

Equality of values is the thing to get right. Each replacement has to produce the identical string, or lookups fail silently. For example, $streamLambda$_80 reads tool.get(PathKey.value) for toolKey where it used to read http_utils' path key. Duplicate detection in $streamLambda$_81 reads result.get(utils.$key$tools). addScopeInConfig writes utils.$key$scopes into AgentIdAuthConfig and Scopes records. getClientToolScopes reads auth and scopes from the annotation. If PathKey were "Path", or TypeKey held anything other than "type", the generated JSON schema would change without any error. Keys that stay local, such as version and inputSchema, are not at risk.

Beyond this class, I need to find every remaining reference to http_utils.$key$path and related keys, tool.$key$const and tool.$key$auth. Anything left pointing at a deleted constant won't compile, which is helpful. A rename that leaves a same-named field with a different value would not be caught at compile time, so I'll compare values directly rather than trusting names.

Tests should pin down the observable shapes. The HTTP tool parameter schema should have type "object", a "path" property holding a const, "path" in required, and requestBody only when present. A second tool with the same path and method should produce the "Duplicate HTTP tool for" error. An MCP tool with no inputSchema should get an object schema, and one with a non-map schema should get the invalid-schema error that includes its name. The MCP info record should carry name "MCP" and version "1.0.0". Auth configs should get scopes, and an empty scopes array should be used when none are found.